When the lock confirms an open or close command, the lock state upload depends on how many replies came before, even for earlier commands. A real confirmation can be skipped, and a repeated report can be uploaded twice. Each command should upload its first matching confirmation exactly once.

Today `count` grows on every non-empty reply, whether or not it matches the command, and nothing ever resets it. The upload only runs when `count % 2 == 0`. So whether a "topnn", "bottomnn" or "lowmnn" confirmation gets uploaded depends on the parity of every reply seen so far, across all earlier commands. One unrelated status reply, or an odd number of replies from the last command, is enough to drop the next real confirmation. Counting still makes sense, because the lock repeats its report, so the second matching reply has to be skipped. The count just has to be scoped properly.

My plan is to set `count` to 0 where a command starts, next to `showProgress` and the 8000 ms timeout. I will also move `count++` inside the matching branch so that only matching replies advance it. The first match then always uploads and disconnects, and the repeat at count 1 does not. A test should show three things: a non-matching reply before the match does not block the upload, the repeated report is not uploaded, and a second command's first match uploads again.